In the video list row holders, the text field that shows a video's name is called tv_video_image, yet it is a TextView bound to the tv_video_message view. The misleading name suggests an image and confuses anyone reading the adapters. The field name should match the layout view it represents.

Right now VideoChildListHolder declares a public TextView named tv_video_image. It fills that field from R.id.tv_video_message, and the adapters then write the video name into it. VideoListHolder does the same thing. The name is just wrong: it sits next to iv_video, which really is the image, so readers easily mix the two up. I'll rename the field to tv_video_message in both holders so the Java name matches the view id. I'm not renaming the layout id, because that would touch the XML and gain nothing.

This is a pure rename. The findViewById lookup and the view it targets stay the same. Because the field is public, every place that uses it has to change too. That means VideoListAdapter, VideoChildListAdapter and PersonalShowVideoListAdapter, each of which calls setText on it with getVideoName(). I should still search for any other uses. A successful compile is the real check, and a row should still show the video name.